Two sign-in ways in the native auth view do not finish. On the check-your-email screen the link is sent, but the app only looks at the sign-in again when the host resumes. If the link is opened elsewhere while the screen stays open, nothing happens. On the passkey screen, Continue does nothing at all. I want the email-link sign-in to complete by itself once the service reports it verified. I want the passkey Continue to get the device's credential for the service's challenge and sign in with it. Both should end in a session and the dismissed event, and tests should cover them.

Today `CheckYourEmailViewModel.startEmailLinkFlow` prepares the first factor with the email_link strategy and the app's callback as the redirect. A failed send becomes the channel's result. A successful send leaves the state waiting, and only `refresh` on host resume reads the client again. The passkey screen's Continue is `StateActionLambda.invoke`, and it just returns `Unit`. Its own comment says no file asks the platform for a passkey. So a passkey-first sign-in gets stuck. So does an email link opened on another device while the app stays in the foreground.

For the email link, after a good send I'll keep asking the service for the sign-in at a fixed interval until its status is complete. That answer goes into the channel so the screen routes on as it does for any sign-in. A failed read also ends the wait and becomes the result. I prefer this to leaning on resume alone because resume never fires if the user never leaves the app. Resume handling stays for the case where they do. Sending again must not leave two waits running, so I'll keep the running job and cancel it before starting a new one.

For the passkey, the Continue action should start the work in the screen's view model scope. It marks the state as under way, prepares the first factor with strategy passkey, and takes the verification's nonce as the request JSON. Then it asks the device's credential provider for a public-key credential and attempts the first factor with that credential's authentication response. A prepare with no nonce returns as it is. A provider failure becomes a failure result instead of a crash. This needs the app context that `AuthManager` holds, which is probably set by `AuthManager.initialize`.

That affects the test setup. `ClerkAuthOtherWaysTest` calls `initialize` only inside the Google test, after `start`. I'll move it into `start` so every test runs with an initialized SDK, as JavaScript's configure would leave it. `SignInStartTest` used a passkey factor to stand for the callback path. Now passkey has its own route, so that test should use enterprise_sso. The assertion already expects enterprise_sso in the prepare request.

The email-link test should pin the request sequence. First comes the POST creating the sign-in with the identifier. Then comes the prepare with email_link, the address id and the callback redirect; I'll compare it with the redirect-state query trimmed off. The screen should show "Check your email", and at least two reads of the sign-in should happen while it is unverified. It should also cover "Use another method" listing the address, and going back to the waiting page with still no session. Once the fake service flips to verified, the last two requests must be the sign-in read and then the client read. The session must be sess_1 and the only view event the dismissed one.

The passkey test should have the fake service check the credential for real. It accepts only if the id is cred_1 and the decoded clientDataJSON carries the challenge from the nonce; otherwise it answers 422. Then a success really means the device answered the right challenge. Whether the test environment's credential provider gives the allowed credential still needs a look. The test asserts the create and prepare requests and an attempt starting with strategy=passkey&public_key_credential=. It then expects the client read, sess_1, and the dismissed event.